The time manager screen calls ARouter, EventBus, ViewPager and the Sensors click tracker through short, unclear method names (d, b, i, c, z2, u2, D) instead of those libraries' real APIs. It should call the standard, readable names so the screen builds against the real libraries and keeps working. Behaviour must not change: abnormal navigation, clear-day event, page-enter analytics, click tracking.

Right now TimeManagerActivity reaches the abnormal page through ARouter.d(), builds "/teacher_afterclass/abnormal" with init_position 1, and tracks the click with SensorsDataAutoTrackHelper.D(v). The right nav button posts a kClearCurrentDay Event through EventBus.b().i(...). The pager listener is attached with viewPager?.c(...) and overrides z2 and u2 next to onPageScrolled. Why these names look like this is unclear, but they don't match the ARouter, EventBus, ViewPager.OnPageChangeListener or Sensors APIs. The overrides will probably fail to compile, and even where they compile nobody can tell what they do. Related screens such as TimeManagerFragment and MyConcernedCourseActivity have the same listener problem and need the same fix, so I'll keep the names consistent across them.

I'll switch to getInstance(), getDefault().post(), addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and trackViewOnClick. I'm not adding wrappers or aliases, because the real names are what the next reader expects. The mapping needs care. z2 holds the position == 0 analytics, so it has to become onPageSelected. u2 is empty and becomes onPageScrollStateChanged, keeping its parameter as is. Mixing these up would fire the "页面进入" event on scroll-state changes. A test should confirm that selecting page 0 logs the enter event and other pages don't, that the abnormal click routes with init_position 1 and is tracked, and that the right nav click posts kClearCurrentDay.